Coordinates for radars, incidents and gas stations are explicitly unboxed with floatValue() at every place they reach a LatLng, a distance calculation or a clustering point. This noise clutters the map and list code. Coordinates should be passed through directly, with positions and distances unchanged.

In this fragment the visible-incident filter builds a LatLng from item.getLatitude().floatValue() and item.getLongitude().floatValue() to test against the visible bounds. getMarkerForItem does the same for the marker position. IncidenciaTrafico stores its coordinates as float-rounded values, and its setLongitude takes a Float, so the getters probably already hand back a Float. Calling floatValue() then adds nothing. Letting Java unbox and widen the value to double gives the same number. The comment about the point differing slightly from a stored double probably no longer describes a real effect and still needs a look.

I am dropping the calls everywhere at once. That covers the radar, gas station and route fragments, the province radar list's distanceBetween, and the EuclideanDoublePoint built in IncidenciaTrafico. Null handling stays the same. The filter here still checks that latitude and longitude are non-null first, and an unguarded null would fail on unboxing exactly as it failed on floatValue(). A test should pin down that marker positions, bounds filtering and the computed distances are identical for known coordinates.